The valrito welfare view model (ValriToViewModel) no longer builds against the API response wrapper its calls return. It reads the payload and the server message through getter-style accessor calls that the wrapper probably no longer offers as callable methods. I want the view model to build again with its behaviour unchanged. That means the same success checks, the same handling of null data, and the same toasts showing the server's message on failure. The growth-task, point-task, sign-in and check-in-pool screens depend on this class, so until it builds they cannot be shipped.

Every load and action in ValriToViewModel except getSignInHome follows the same pattern. It calls the api on Dispatchers.IO, checks isSuccess(), and then reads the payload with getData() or the failure text with getMsg(). Those explicit getter calls are the only thing tying the class to a Java-style wrapper. The wrapper is probably now a Kotlin type that exposes data and msg as properties. Kotlin code cannot call a Kotlin property's generated getter by name, so every one of those reads fails to resolve. The isSuccess() calls can stay as they are, because they are still written as function calls.

The fix I'm choosing is to read result.data and result.msg directly as property accesses. I could add getData() and getMsg() back onto the wrapper as explicit functions. That would leave two ways to read the same field, and it would fight the way the type is now written. Property access is the idiomatic form and needs no change to the wrapper. The call sites stay one-for-one with what they were.

The behaviour has to carry over exactly, and a few paths are easy to disturb. For the growth and point task lists, a successful response with null data becomes an empty list, while a failure or exception keeps the previous list; the elvis fallback stays. getSignInHome does not check success at all and applies any non-null data, so its let block keeps the same shape. The check-in pool home and the records are assigned even when data is null, which means a successful empty response clears them. I am not adding a null guard there. registerCheckinPool still sets showRegisterSuccessDialog alongside the new home data. On failure, both pool actions still send the server's msg as a toast, while thrown exceptions are only logged. If msg is nullable, sendToast has to accept that the same way it accepted getMsg() before, and I still need to check that.

Other call sites in the project probably use getData() and getMsg() on the same wrapper and will need the same treatment. I'll search for them rather than assume that this class is the only one. The page that hosts this view model is being adjusted at the same time: its imports, its back navigation and the points page wiring all change. I'll leave that as separate work and keep this class limited to the accessor reads.

A test should fake the api and pin down the cases above. A successful response with null data should clear each task list to empty. A failed response should keep the earlier list. A successful pool response with null data should set checkinPoolHome to null. A failed register or check-in should send a toast carrying the response's msg. A successful register should set both the home data and the dialog flag. Sign-in home data should be applied even when isSuccess() is false.